The buy-subscription showcases and previews still use the old state fields (subscriptions, selectedSubscription, prices) and the old package helpers (getPackages, previewPackages). These no longer match the reworked BuySubscriptionState and SubscriptionPackage API. The samples should render against the current package-based state again, so the showcase screens compile and keep showing realistic offers.

Right now the offers showcase calls a lowercase subscriptionOffers composable. It builds BuySubscriptionState with subscriptions and selectedSubscription, and takes its samples from SubscriptionPackage.getPackages(). Elsewhere the state now carries packages and selectedPackage. The toggle reads state.packages, and the screen decides whether to show the toggle with hasMonthlyAndLongTermPackages(). The single shared helper is defaultPackages(), and the offers composable is now SubscriptionOffers. So I update the showcase to use those names and leave its layout as it is: the padded Column and the first package preselected. I also update the KDoc so it names the current helper and composable.

I keep the [0] lookup. The existing comment already warns that it throws on an empty list. That stays true as long as defaultPackages() returns at least one entry, which the screen preview also relies on. A simple check worth adding is that defaultPackages() is non-empty and holds both monthly and longer-term packages, so the toggle previews don't fall back to the placeholder.